The activity and adapter code refers to support-library types and methods through opaque one-letter names such as v, m, u, ac, e, a(), f() and g(). These names do not match the real support library API, so the app can't be read or built against it. The code should use the library's real class and method names so it compiles and can be maintained.

BackStackListener implements an interface called v and overrides a no-argument a(). Inside, it sets activity.currentFragment from activity.f().a(R.id.content_frame). From the class comment and the call shape, v is the support FragmentManager's back-stack listener, a() is onBackStackChanged, f() is getSupportFragmentManager, and a(id) is findFragmentById. I'll swap in those real names and leave the behaviour as it is. The listener still re-reads whatever the content frame holds after each back-stack change, and it can still produce null when the frame is empty.

This has to go in step with the other files. MainActivity's currentFragment changes from m to Fragment, and the assignment here must still type-check against that field. The activity base class, NavMenuAdapter's fragmentManager and MenuItemClickListener move to the same real names. Other files probably still use short names and need the same treatment, including wherever this listener is registered. A test should check that popping the back stack leaves currentFragment equal to the fragment in content_frame.